The complaint list models name the member's name, mobile and address as notice_name, notice_mob and notice_address, which is misleading. A comment is needed just to say what they hold. Both complaint screens should name these values after the member data they actually carry.

Right now Complaint_Details_List keeps the member's name, mobile and address in fields called notice_name, notice_mob and notice_address. Its class comment has to explain that they really hold member data. Complaint_Solve_List does the same with the suffixed notice_*1 fields. The adapters read through those getters, and the activities fill them from the JSON using the S_show_name, S_show_mob and S_show_address keys and their S_show_name1, S_show_mob1 and S_show_address1 counterparts. The values are correct. Only the names mislead, because they suggest notice data.

I'm renaming the fields and accessors to member_name, mobile and address, and the "1" versions to member_name1, mobile1 and address1. Then I can drop the explanatory sentence from the comment instead of keeping it around. The JSON keys stay as they are, so parsing doesn't change. Every caller has to move together: both adapters' onBindViewHolder, the setters in Complaint_Details and Complaint_Solve, and anything else that uses the old getters, which the compiler will flag. A test should check that the name, mobile and address parsed from a response still show up in the right views on both screens.